The login entry points on SsoAuthenticator carry a stray "2" suffix: authorize2, authorizeClient2 and authorizeWeb2, with startClientAuth2 behind them. The names suggest there is a first version or an alternative, but there isn't. Callers such as the API factory and the tests have to use the awkward names. The public login methods should be named authorize, authorizeClient and authorizeWeb, matching the authorize method the factory already exposes. Behaviour must not change: request codes, fallback rules and error reporting all stay as they are.

Today SsoAuthenticator offers three login paths. authorize2 tries the Weibo client when WbSdk.isWbInstalled and AppUtil.isSupportSso both hold, and otherwise falls back to startWebAuth. authorizeClient2 goes straight to the client with no install check. authorizeWeb2 goes to the web page. The client paths, and the user-info request that sets userInfoState to STATE_REQUESTED, all funnel into the private startClientAuth2. They pass request code 32973 for login and 32974 for user info. Each public method starts with a PatchProxy dispatch keyed by an index: 130, 132, 133, and 136 for the private helper. Those indices identify the method to the patch mechanism. They do not depend on the Java name.

The suffix doesn't distinguish these methods from anything. There is no unsuffixed sibling to clash with, so the fix is a plain rename. I considered keeping the old names as deprecated delegates. That would add methods that would probably need their own dispatch stubs, and the known callers are few enough to update directly. So I'll rename all four methods in place and leave the bodies alone. The PatchProxy indices, the request codes and the Class signatures passed to isSupport and accessDispatch all stay the same. The comment in authorizeClient refers to authorize2 and startClientAuth2 by name, so it needs the new names too, or it will point at methods that no longer exist.

Outside this class, the callers need updating. WBAPIFactory's anonymous implementation of authorize currently forwards to authenticator.authorize2. SsoAuthenticatorTest calls authorizeClient2. WbSdkInstallTest calls authorize2 for the no-client web fallback. I should also search the project for authorizeWeb2 and any other remaining "2" references, for example in sample code or docs, since these are public methods. Reflection or string-based lookups of these names would not fail at compile time, so a text search is worth doing.

For tests, the existing ones already pin the behaviour once they use the new names. The authorizeClient test checks that a client that cannot be started reports errorCode -16 through the listener. The install test checks that with no Weibo client, authorize falls back to the web page carrying the app key and aid. Both should pass unchanged apart from the method name. That confirms the rename did not alter the 32973 request code path or the web fallback. A compile-level check that WBAPIFactory still builds covers the factory wiring.